The same per-second countdown logic is copied into four game managers: RecklessHeroManager, ELLevelMgr, LordsFightManager and TntGameStateMgr. Each copy counts from N down to 0 on the main thread, then fires a completion callback. Any fix or change to how it ticks has to be made four times. One shared helper should provide this countdown, and every manager should use it.

Today each manager builds its own timer. It starts with Observable.interval(0, 1, SECONDS) and takes seconds + 1 items. It maps each tick t to seconds - t, observes on AndroidSchedulers.mainThread(), and subscribes with the tick action, a printStackTrace error handler and done as the completion. The four copies look the same, so the duplication has no real reason. SubscriptionUtil already holds Rx subscription helpers such as cancelSubscription, so I'm adding a static countdown(seconds, tick, done) there. It returns the Subscription, so each manager keeps its own cancel/unsubscribe handling around the call.

The behaviour must stay exactly the same. The first tick is immediate and shows the full value. The last tick is 0, then done runs. Everything is delivered on the main thread. A test should check this sequence and that done fires once, after the 0 tick. Once the managers delegate to the helper, LordsFightManager and TntGameStateMgr no longer need their TimeUnit, Observable and AndroidSchedulers imports. The other two managers probably need the same import check.